The recovery-code validation view model, like its siblings in account management, mixes raw kotlinx.coroutines and androidx.lifecycle calls with the project's own flow, scope and launcher helpers. It imports `viewModelScope` twice and aliases `MutableStateFlow` and `StateFlow` to the project's type names. It also casts the validation task to a suspend lambda to launch it. This makes the view models inconsistent and fragile to read and maintain. They should all build state, derive combined state, collect flows and launch work through the project's shared helpers, with no change in behaviour.

Right now `ValidateRecoveryCodeViewModel` creates `loadingState` and `formState` with `MutableStateFlow`. It declares them under `MutableStateValue` and `StateFlowHolder`, which are only import aliases for the kotlinx types. `uiState` is the `FlowCombiner` turned into state with the `stateIn` extension, passing `this.viewModelScope` as the scope. The init block attaches the `FlowCollectorHelper` through the `launchIn` extension. `onQueryChanged` calls `viewModelScope.launch` with `RecoveryCodeValidation` forced through an unchecked cast to `suspend CoroutineScope.() -> Unit`. The imports show the drift: `MutableStateFlow` imported at the top, `viewModelScope` imported twice, and `launch`, `CoroutineScope` and `stateIn` tacked on at the bottom. `CoroutineLaunchers` is already imported but is not used for the launch.

I want every state holder, derived flow and coroutine launch in this file to go through the project's own entry points. That means a shared builder for mutable state, `stateIn` and `launchIn`, a helper that hands back the view model's scope, and `CoroutineLaunchers.launch`. I'm doing it this way rather than just cleaning up the imports. The aliases only hide the kotlinx types, and the cast in `onQueryChanged` only compiles because it is unchecked. Routing through the helpers removes both. The same treatment is needed in `AccountDeletionViewModel`, `VaultManagementViewModel`, `TrustedDeviceViewModel` and `AccountViewModel`. There, `asStateFlow()` becomes a `StateFlowHolder` wrapper and `combine` moves to the builder too. I still need to check that the `flows` package really provides `MutableStateValue` and `StateFlowHolder` as real types compatible with how `FlowCombiner` and the collectors consume them.

Some things must not move. `uiState` keeps the same `IoDispatcher.create(3, 0L)` sharing policy and the same `RecoveryFormState()` initial value, so observers never see null before the combiner emits. The combiner keeps `RetryPolicy(3, 4, null)`. The watcher starts once, at construction, in the view model's scope. For the launch call I pass the scope, then `null`, `0`, the task and `3`, in the same shape the other view models use. The meaning of those trailing integers is unclear from this file alone. They are probably the default context and start plus a defaults mask, and I'll confirm that against `CoroutineLaunchers` so the launch still uses default context and start. Each `onQueryChanged` call still launches a fresh validation and does not cancel an earlier one, as the doc comment describes.

A test should pin down several things. `uiState.value` should be an empty `RecoveryFormState` before anything emits. It should reflect changes to `formState` and `loadingState` once the combined flow runs. Constructing the view model should start the recovery-code watcher. `onQueryChanged` should run the validation inside the view model's scope, and that work should be cancelled when the view model is cleared.